The watch face engine has three problems. The neon overlay is laid out wrong because its bounds are passed to setCoordinates in the wrong order. A live wallpaper whose video cannot be opened or prepared crashes the whole engine when it should just go without video. On teardown, the tick callback stays scheduled and the tick sound player is never released. I want the overlay placed correctly, video failures handled gracefully, and no leaked callbacks or players after the engine is destroyed.

For the neon element, setCoordinates is called with neonLeft, neonRight, neonTop, neonBottom. The other coordinate uses in this engine, and probably the method itself, expect left, top, right, bottom, so the right edge is being used as the top. That squashes or displaces the neon box before measure(neonWidth, neonHeight) runs. The fix is to reorder the arguments to left, top, right, bottom. It's worth a quick check of setCoordinates' parameter names to confirm. In the live wallpaper branch, the MediaPlayer calls (setSurface, setDataSource, prepare, start) can all throw, for example on a bad wallpaperPath, a null surface or an unsupported codec. Right now nothing catches those, so the exception goes up through surface setup.

I'll wrap that setup in a try/catch, log the error under a "liveWallpaper" tag, and release the player. videoPlayer should only be assigned after start succeeds, so a half-initialised player is never stored and the existing release path only ever sees a working one. I'm catching Exception broadly rather than listing IOException and IllegalStateException, because any of these failures should just mean no video. In the destroy path, I'll remove tickRunnable from the handler and release tickPlayer before the video release. Otherwise a pending tick could fire after destroy and touch a released player. Tests should cover three things: the neon bounds come out in the right order, an invalid video path leaves videoPlayer null without crashing, and no tick runs after destroy.